Several parts of the calculator return two values at once through ExpressionListHolder: box-plot offsets, outlier fences, the analysis tool's bounded range, bracket lookups and equation-solver results. That class lives in the expression package, so statistics and graphing code depend on expression internals for nothing more than a plain pair of values. The name also misleads readers into thinking these values are expression lists. These call sites should use a standard, widely recognised two-value type instead. Callers should keep reading the same first and second values, and behaviour must not change.

Today BoxPlot.computeOffsets builds an ExpressionListHolder of the start and end X for a box slot. DescriptiveStats.getFences returns one holding the lower and upper fence, and BoxPlot's drawing code reads that result. Callers only ever touch .first and .second, and they build it with a two-argument constructor, so the class works as a generic pair. That is the whole need. Keeping a home-grown pair inside dalvovo.expression5 couples BoxPlot, BoxType, DescriptiveStats and AnalysisTool to the expression package for no good reason. androidx.core.util.Pair is already usable on Android and has the same first/second field names and (first, second) constructor, so every use converts by changing the type and constructor only, with no edits to field access.

I could write a small local pair class in the statistics package instead. But that only adds another bespoke type, while the androidx one is familiar to readers. The swap must cover every signature that hands the pair across files at the same time. That means computeOffsets and getFences here, plus BoxType, the whisker lookups in DescriptiveStats, AnalysisTool.currentRange, TermLists.findLeadingBracket and SystemEquationsSolver's result list, and probably SystemEquationsResult's constructor too. Once no file imports ExpressionListHolder, it still needs a look to decide whether it can go.

Edge cases stay the same. currentRange still returns null while either bound is unset, and findLeadingBracket still returns null when it finds no angle token. Boxed Doubles unbox the same way when compared against fences. A test should pin computeOffsets(10, 0, 0) to a first value of 8.5 and a second of roughly 7.72. It should also check that getFences with Q1 = 2 and Q3 = 6 gives (-4, 12).